When a reply stream ends early, the client's reply reading only notices a clean end of stream before the header. A partial header or a truncated body slips through as a malformed or zero-filled reply. A cut-off reply should fail with an IOException instead.

Right now the reply reader takes the 4-byte length header with read(header, 0, header.length) and only rejects n == -1. If fewer than four bytes arrive before the stream closes, size is decoded from a half-filled header. The body read ignores its return value entirely, so a short body leaves zeros in resp and the caller gets a corrupted reply. I'm treating any count other than header.length as EOS. For the body, I'm capturing n and throwing when it differs from size - header.length. I skip that check when size is no larger than the header, because for a header-only reply the body length is zero and read may legitimately return 0 or -1.

This relies on read looping until it fills the request or reaches end of stream. That still needs a look, because if it returns early on short socket reads, this would misfire. On the server side, a failed connection should probably be closed in the catch, so clients see end of stream instead of hanging. Tests should pin down a truncated header, a truncated body, a full 8-byte echo, and a header-only reply.